When the web service answers with an error status, for example during maintenance, the chat screens should not crash or switch away. Today a failed reply while loading the chat list, opening a group chat or going back can bring the app down. The chat list and group chats should stay usable and on screen. A regression test should cover all three cases.

The callbacks in DataCenter probably read the reply body without checking it. An example is the chatPersons assignment in the person-chat call. On an error status, Retrofit gives a null body, so a call such as response.body().getResult(), or handing null on to the screen, probably throws inside onResponse. I want each such callback to leave DataHolder as it was whenever the body is null. That way the fragments keep showing what they already had. The friends calls need the same guard, so this is not only a chat problem. Guarding in DataCenter fixes every screen at once, which is better than patching each fragment. I still need to check how each delegate's responseFromServer copes with a null argument.

For the test, I set up a group called "Divers" with one message from Bob. I wait until the chat list shows "Divers Group" and let the calls settle. Then I turn the stub's maintenance mode on. Next I call DataCenter.getInstance().getchatGroup on the shown AllChatFragment, so the person list has loaded but the group load fails. After that I click the group row so the group call fails, and press back so the person call fails. I settle after each step. The test should pin down that the app survives all three failures and that an AllChatFragment is shown at the end. Maintenance must be switched off in a finally block so it cannot leak into other tests.